The e-guide launcher screen shows the publication cover for a moment and then forwards to the next screen. Every time the screen resumes, another delayed forward gets queued, and none is ever cancelled. If the user leaves and comes back, or backgrounds the app during the delay, several forwards fire or one fires while the screen is gone. The forward should happen once, only while the screen is in front.

Right now onResume calls GlobalScope.launch with no handle kept. The coroutine sits on delay(1000) and then checks publication. If it is set, it forwards. Otherwise it calls finish(). Because the job is never stored, I cannot stop it. A pause/resume cycle inside that second stacks a second forward on top of the first. A pause that does not come back still lets the old one run against a backgrounded activity. The coroutine also runs on GlobalScope's default dispatcher, so it starts activities and calls finish() off the main thread.

I'll keep the job in a field. In onResume I cancel any earlier job and assign the new launch to that field. In onPause I cancel the job and clear the field. The launch also moves to Dispatchers.Main so the UI work runs on the main thread. lifecycleScope with repeatOnLifecycle would be tidier. Keeping GlobalScope and using an explicit Job is a smaller step, though, and ties cancellation to onPause, which matches the existing onResume start. The comment inside the launch needs updating so it no longer says resumes pile up. A test should pin down two things: a pause before the delay ends means no forward and no finish, and a resume after that produces exactly one forward.